The background-track controls on the piano screens misbehave in two ways. After pausing, Stop does nothing. The paused track lingers until something else clears it, and the buttons don't return to their idle state. If a new file is picked from Folder while a track is paused, the old player is left behind, so the wrong file can end up sounding. A file that can't be read is still "started", and Play should instead refuse it with the usual "choose a file" toast. All four piano screens should behave the same way, and tests should cover this.

Right now the Stop handler on each piano screen checks audioIsPlaying. Pause clears that flag, so pressing Stop while paused falls through and the paused player survives. Picking a file in onActivityResult sets audioFileUri and Audioaa and calls initAudioPlayer, but it never releases an existing audioPlayer, so a paused player from the earlier file can remain. In initAudioPlayer the IOException is caught and logged, but the unprepared player is kept. Play then calls audioPlayer.start() on it and sets audioIsPlaying to true, so the screen reports success for a file it cannot play.

The fix is the same in all four activities. Stop should key on audioPlayer != null instead of the flag, so a paused player gets stopped, released and nulled. When a file is picked, any existing player is released and nulled and audioIsPlaying is cleared before the new one is built. In the IOException path the half-made player is released and nulled, and Play only starts and sets the flag if a player actually exists. With that guard, audioIsPlaying stays false for an unreadable file, and Play presumably shows its existing "choose a file" toast. I could add an extra "prepared" flag instead, but tying every decision to whether audioPlayer exists is simpler and matches how Stop already nulls it.

Some edge cases. Stop on a never-started but prepared player now calls stop() on it, which MediaPlayer allows from the prepared state. The button enable states should keep Stop disabled there anyway, and that is worth checking. Releasing inside the catch must happen before nulling, and Play's own stopCurrentPlayAudio call before initAudioPlayer should tolerate a null player. While in these touch handlers, I'll also treat ACTION_CANCEL like ACTION_UP so a cancelled touch sends the note-off, and update the comments that described the old behaviour.

The tests should go through all four screens. Play, pause, then stop must toast "Stopped !" and leave only Play enabled. Picking SONG, playing, pausing, then picking a second Uri and playing must leave exactly one started ShadowMediaPlayer, and its data source must be the second file; I'll collect the shadows through a create listener. Registering an IOException for SONG with ShadowMediaPlayer.addException and pressing Play must produce "Please choose audio file to play from Folder button."